When a second display (a TV) is attached, its header does not show which song is playing. About five seconds into a song, when message 1003 fires, the TV header should show the song's title and singer, for example "LOVE SONG - ANNA". Singers and audience watching the TV need to see the current song.

The portrait touch-screen activity drives playback through its playerController and mirrors output onto a second display through mainView. Nothing seems to fill songText when message 1003 fires a few seconds after a song starts, so the TV header stays empty or stale. I need to check how the 1003 handler is scheduled and what it currently does. Then I'll have it put the current song's title and singer into songText, joined by " - ", on the main thread. The value should probably come from the song the player is actually playing. Taking the top of the PlaylistManager queue could differ if the queue has changed since playback began.

The test has to run with a real second display. It therefore tears down the default controller, adds a 1920x1080 display through ShadowDisplayManager, and rebuilds the activity so mainView binds to that display. It then searches "LOVE", taps the first result, and starts the player on a fresh SurfaceTexture the same way the play/pause test does. After idling 5,000 ms it checks that songText reads exactly "LOVE SONG - ANNA". That pins down both the format and the timing. If mainView is null when no second display exists, the handler should probably skip the update instead of crashing.